The holds list subscriber still uses the old holds types. It receives `HoldData` from the old holds API and stores `HoldItem` rows through `AppSettings`. Other code that writes holds locally, such as the cancel-hold subscriber, now uses the hold response type from `app.hold` and the hold entity and DAO from the `holds` package. Because the list subscriber has not followed, the library list would write to a different store with a different field set from everything else. It should accept the current hold response type and store each hold through the same hold DAO and entity as the rest of the app.

Today `LibraryListSubscriber` is a `SingleSubscriber<List<HoldData>>`. It takes its DAO from `App.getDatabase().getAppSettings()`. On the first result it clears the store once; a null result still yields an empty list. It then builds a `HoldItem` for each `HoldData` and inserts it before adding it to the list handed to the callback. That constructor takes position, queue size, expiration time, patron id and resource type. The cancel-hold subscriber now builds a `HoldEntity` from a `GetHoldResponse` and inserts it through `App.getDatabase().holdDao()`. So this class is left on the old types, and it probably no longer lines up with the hold table that other code reads.

I am switching the generic type and the `onSuccess` parameter to `List<GetHoldResponse>`, the DAO field to `HoldDao` from `holdDao()`, and the built items to `HoldEntity`. I am not adding an adapter that keeps `HoldData` alive. I copy the argument order the cancel-hold subscriber already uses: id, recordId, available, startTime, notifiedTime, availableUntilTime, status, issueDate, title, author, coverURL, format, specialFormat, parentRecordId, rssRhId. That class warns that the order must match the constructor, so matching it exactly matters. Position, queue size, expiration and patron id have no counterpart in the new constructor and drop out.

The first-load behaviour stays as it is: one clear per subscriber, insert before add, and an empty list rather than null. The clear call sits in lines I have not touched, and it now runs against `HoldDao`. I still need to check that `HoldDao` offers the same clearing method. I also need to check that `HoldsListener` accepts a list of `HoldEntity`, and that whoever subscribes with this class now emits `GetHoldResponse`. A test should pin down three things. Each stored `HoldEntity` carries the response's fields in the right slots, especially the adjacent time fields. A second `onSuccess` does not clear again. A null input clears on the first load and reports an empty list.